Java startup and UI code cannot call some MediaDownloader helpers as plain static methods. It needs a static way to get a source URL without its "_synerix#" suffix, and a static call to check whether a URL is already downloaded. Without these, the Java callers fail to compile.

MediaDownloader is a Kotlin object. From Java, its functions can only be reached through the INSTANCE field, so isAlreadyDownloaded is not a static call. stripUrlSuffix already cuts the source URL at the "_synerix#" suffix and returns the URL unchanged when the suffix is missing. Its own visibility is not something I want to change. Other helpers used from App and the UI, in AdManager, DownloadTasks, IntentUtils and others, are being made static in the same way, and Java probably expects the name cleanUrl.

So I add a cleanUrl wrapper marked @JvmStatic that just delegates to stripUrlSuffix. I also mark isAlreadyDownloaded @JvmStatic. I don't rename stripUrlSuffix, because Kotlin callers may use it. The delegation means both names strip the suffix the same way, including for a URL that has no suffix. A test should check that cleanUrl strips the suffix, returns an unsuffixed URL unchanged, and matches stripUrlSuffix. The Java call sites still need a look to confirm they use these names.